The Xerdax shotgun, minigun and sword contain blocks that read the entity's x, y and z position into local `_setval` variables and then discard them. This happens in item use, projectile tick and inventory tick. The code does nothing and obscures the real logic. Clear it out without changing how these items behave.

In the shotgun's release handler, right after casting to ServerPlayerEntity, there are three scoped blocks. Each assigns `func_226277_ct_`, `func_226278_cu_` or `func_226281_cx_` to a local `_setval` that nothing reads. The projectile's `func_70071_h_` does the same on `this` right after `super.func_70071_h_()`. These look like plain coordinate getters with no side effects. If so, removing the blocks leaves the ammo probe via `ShootableItem.func_220005_a`, the tick logic and the `field_70254_i` handling exactly as they are.

I could instead wire the values into something, but nothing consumes them, so deletion is the honest fix. The same pattern sits in the minigun's release handler and projectile tick, and in the sword's `func_77663_a`. I'll clean all of those up together. A test should confirm that firing, ammo selection and projectile lifetime are unchanged.